The POI field that stores a stop's photo records is named `roadName`, yet it holds "^"-separated picture entries, not a road name. The name misleads anyone working on the photo viewer, uploads or serialization. It should be renamed to say what it holds, with no change in behaviour.

In NaviHelper, the code that opens ShowPics for a stop checks that `item.roadName` is non-null and longer than 3 characters. It then passes that string under `CameraHub.picsKey`. Elsewhere the same field gets split on "^" into photo records with "|" fields, counted for pending uploads, and read and written as a GBK string. So it plainly holds picture data. I am renaming the field in PoiItem itself rather than adding a wrapper accessor, because a second name for the same data would keep the confusion alive. That means every reader has to follow: PoiItem's serialization and prompt lookup, ThumbleActivity, and this launcher.

The serialized byte layout stays exactly the same. Only the Java identifier changes, so saved data still loads. The length check stays `> 3` and the bundle key stays the same. Other users of the field in files I haven't gone through still need a look so the build compiles. A test should confirm that a stop with pictures still opens ShowPics with the same extras, and that write/read round-trips the string unchanged.